The page-sizing logic in the order preview screen for printed diaries uses meaningless local names such as lek, li, dp and ll for the computed page dimensions. This makes it hard to tell which value is a width and which is a height, or that the side buttons are meant to match the page height. Rename these locals so the code reads clearly. Layout behaviour must not change.

In the layout callback, the code compares the parent's height-to-width ratio with Utils.getPrintDiaryPageScale(). If the parent is taller than the print scale, it takes the screen width from DiaryApplication.getWidth() minus dip2px(58) and derives the height from it. Otherwise it keeps mDiaryParentRL's current height and derives the width by dividing by the scale. In both cases the result goes into LPT, and mLeftButtonView and mRightButtonView get the page height. The trouble is the names. lek and ll are widths, li and dp are heights, and nothing signals that. "dp" is worse, because it suggests a density-independent unit even though it holds a pixel height straight from getHeight().

I'll use pageWidth and pageHeight in both branches. Each branch is its own block scope, so the same names don't collide, and the parallel naming makes the symmetry between the two branches obvious. I'm tempted to pull the shared set-params-and-resize-buttons code out of the branches, but that goes beyond a rename, so I'm leaving it as it is. Every expression, the int casts, and the order of setLayoutParams and requestLayout calls stay the same. These locals are not used anywhere else. The thing to check is that layouts are pixel-identical for both wide and tall parents.